The URL check used before loading the two avatar images into the SVGA banner is written as a standalone helper call, `checkIsUrl(x)`. Callers want it to read as an extension on a nullable string, `x.checkIsUrl()`, so call sites stay consistent with the reworked helper everywhere.

Today `onComplete` builds an `SVGADynamicEntity` and passes `leftUrl` and `rightUrl` to `checkIsUrl(...)` as arguments. Only when the check passes does it set the dynamic images under the "touxiang" and "touxiang1" keys. It also makes a bare `checkIsUrl(null)` call whose result is discarded. The helper is probably changing elsewhere into an extension on `String?`, so the free-function calls have to become receiver calls. That includes the bare call, which becomes `null.checkIsUrl()`. Leaving it out would be a behaviour change I don't want to make here, since I can't be sure the call has no side effect.

The same edit is needed in the logged variant of this completion, which also logs both URLs with `LogService.d` and passes `false` for the last argument of `setDynamicImage`. The `!!` after each check stays, because the extension doesn't smart-cast the receiver. A test should confirm that a null or non-URL `leftUrl` or `rightUrl` still skips `setDynamicImage`, and that valid URLs still set both keys.